The prevent-logout task is meant to stop the game from logging the player out for being idle. It does this by typing a key on the client canvas whenever the idle time passes a threshold. Nothing checks today that it really sends that keystroke to the canvas, or that it waits for the next threshold before typing again. A regression here would only show up as the player being logged out in the lobby. I want a test that proves this: one key is typed right away, nothing more happens while idle time is low, and another key is typed once idle time passes the next threshold.

I'm extending ListedTasksTest, which already drives listed tasks through RaidTest helpers such as enter, start and tick. The task's visible effect is not a click or a walk recorded on the client. It is a real AWT key event whose source is client.getCanvas(). So the test has to watch AWT rather than the client's records. I'll register a KeyEventDispatcher on the current KeyboardFocusManager that records the event ID of anything whose source is the canvas, and returns false so nothing else is disturbed. A dispatcher probably sees the events even when the canvas has no focus, which a key listener on the canvas might not. I remove it in a finally block so it can't leak into other tests.

The events likely arrive on the event dispatch thread, not synchronously inside tick(). I'll collect them in a LinkedBlockingQueue and read them with timed polls. A small take helper polls three times with a 5-second timeout each. If an event never arrives, the comparison fails on a list containing nulls instead of hanging. Each keystroke should show up as KEY_PRESSED, KEY_RELEASED and KEY_TYPED, in that order, and the test pins that exact sequence.

The setup is the lobby, with setInstanced(false), since the task is presumably meant to act outside an instanced raid. The first threshold is 0 ticks, so the first tick after start must type one key. The next threshold is drawn somewhere from 1 to 13000 ticks. The second tick must therefore type nothing, and I check that with a 300 ms poll that must return null. That wait is a compromise: long enough to catch a stray event, short enough to keep the suite quick.

Because the next threshold is random, I won't try to predict it. Setting client.setIdleTicks(13000, 13000) puts idle time at the top of the range, so whatever value was drawn has been passed, and the following tick must type the full sequence again. Eight more imports are needed for this: assertNull, the AWT key classes, ArrayList, and the concurrency classes.